When the player runs with feature 2 and the app uses the AudioTrack player type rather than the AudioPlayer type, a rebuilt audio chain does not get the last audio parameters replayed. Audio may then not start when the SDK screen binds its player service. The remembered audio settings should be reapplied for every player type.

In FilterManager, an AudioTrackPlayerService under IPlayer.getFeature() == 2 becomes the audio filter and is added at slot 1. The remembered audioBundle is then replayed through setupFilters(1, audioBundle), but only when IPlayer.getAudioPlayer() equals TelriBexClient.AudioPlayerTyper.AudioPlayer. With any other player type, such as the AudioTrack player selected through "aplayerType" 0, the freshly added AudioTrackPlayerService never sees the stored parameters. If the service binds after the format has arrived, it probably sits idle. The filter is already an AudioTrackPlayerService, so checking the player type again adds nothing and only excludes valid cases.

I will drop the type check so that a non-null audioBundle is always replayed. The TelriBexClient import then goes unused and can be removed, and the Javadoc sentence about "only for the AudioPlayer type" needs trimming. The else branch, which puts the decoder in front of the player, stays as it is. A test should start a session on player type 2 with aplayerType 0, let the SDK screen bind its service after the stream has started, and check that audio playback begins.